The landing-page dialog in the runtime-permission module fails to compile against the support library. It refers to dialog and builder types by short, unclear names, and it calls builder methods that are not part of the public AlertDialog API. It also calls a permission-request helper and a permission-entry accessor that no longer match the reworked PermissionHelper and PermissionEntry. The dialog should build again and keep its current behaviour: ask for whatever is still missing, or report that everything is already granted. In function mode, each pending function should still be recorded as requested under its own preference key.

Today the dialog holds its builder and dialog as `android.support.v7.app.b.a` and `android.support.v7.app.b`. It calls `builder.b(view)` to set the content and `builder.b()` to build. These names are unclear and do not line up with the support library's `AlertDialog.Builder`, `setView` and `create`. The neighbouring `PermissionDialog` is in the same state. `LandingPageActivity` also has an `e.a(true)` static call, which is really `AppCompatDelegate.setCompatVectorFromResourcesEnabled`. I will move this dialog to the real `AlertDialog.Builder` and `AlertDialog` types and keep the build-once logic as it is. Content is re-inflated through `setView` on every `show()`, but `create()`, `requestWindowFeature(1)` and the cancel settings from `config` run only while `dialog` is null.

The click handler calls `PermissionHelper.request(activity, 1000, host)`. In the reworked helper, the entry point that requests for a `PermissionRequest` is `requestIfNeeded`. The old list-plus-callback variant that `LandingPageActivity` used becomes `notifyIfAllGranted`. So this file switches to `requestIfNeeded` with the same request code and host, and the activity side changes with it.

`PermissionEntry` now exposes `getKey()`, described as the preference key under which a function is recorded as requested. The function-mode loop should therefore pass `entry.getKey()` to `PermissionPrefs.putBoolean2`, not the old `getPermission()`. Whoever reads those flags probably needs a check that it uses the same key.

A test should pin down the following:
- In NORMAL mode, the dialog requests only when `isAllGranted` is false and otherwise calls `onAllGranted`.
- In function mode, every pending entry's key is set to true before the request is made.
- Repeated `show()` calls reuse a single dialog.